The sign-in screen only offers Facebook and Google, so anyone without either account, or who would rather not link one, cannot sign in at all. That also means they never get past the login gate on the editor's pickers. Please add e-mail sign-in. From the first sign-in screen, one button should still give Google and the other should open an e-mail form. On that form a new user signs up with a name, e-mail and password, and an existing user signs in with e-mail and password. Facebook and Google stay available from the form. Empty fields should be flagged rather than submitted.

Today `SignInActivity` wires two buttons on its first screen. `loginButton` calls `launchFacebookSignIn()` and `signupButton` calls `launchGoogleSignIn()`. There is no e-mail path anywhere in the activity. The base class is getting `signUpWithEmail` and `signInWithEmail`, which create or sign in the Firebase user and report through the same dismiss/track/`onSignInError` flow as the social callbacks. Its `launchFacebookSignIn` is being dropped. So this screen has to stop calling Facebook directly and gain a way to collect the e-mail credentials.

I will remap the buttons. `loginButton` goes to Google and `signupButton` goes to a new `launchEmailSignIn()`. Rather than start a separate activity, that method swaps the content view to `activity_sign_up` with `DataBindingUtil.setContentView`, sets its toolbar as the support action bar, and pulls the name, e-mail and password fields from the included content root. Staying in the same activity probably keeps the `requestLogin` result going back to whichever caller opened the screen, with no extra result plumbing. The form's `facebookButton` and `googleButton` get `ActionClickDispatcher(2, this)` and `ActionClickListener(2, this)`. It is unclear from here exactly what action 2 maps to in each, and that still needs a look to confirm they really start the Facebook and Google sign-ins.

Validation follows the custom size form: a small `filled` helper sets `error_empty_text` on every blank field and only passes when none are blank. Sign up needs all three fields. Sign in needs only e-mail and password, so a blank name must not block it. Name and e-mail are trimmed, but the password is passed as typed, because spaces may be part of it. Wrong passwords and unknown addresses are left to Firebase and come back through the shared error handling.

The Robolectric test should pin the journey end to end. With no user, the sticker picker in `EditorActivity` shows the require-login gate. Its button starts `SignInActivity` for a result with `KEY_REQUEST_LOGIN` true. Clicking `signupButton` there opens the form, and an e-mail sign-up signs the user in so the gate goes away. It should also check that submitting with blank fields marks them and does not sign in.